Collection helpers are scattered across utility classes that overlap. The "last valid index of a list" helper sits in ListUtils, while the rest of the collection helpers live elsewhere, and some call sites reach for one helper class when they mean another. Scaffold layout code, list layout combining, section storage, string indenting and recording lists all compute last indices through ListUtils today. The wanted outcome is that every last-index lookup goes through CollectionUtils. Helpers like first, listOf and throwIndexOverflow should come from the Kotlin standard collections class. This gives one consistent home per helper with no change in layout or indexing behaviour.

In the scaffold measuring lambda, each slot group (top bars, snackbars, FABs, bottom bars) picks its tallest or widest placeable. It takes the first element, then loops from index 1 up to ListUtils.lastIndex of the list, comparing offsetY or offsetX. Every one of these loops is guarded by a check that 1 is less than or equal to the last index, so a single-element list skips the loop. The only dependency on ListUtils in these hunks is that lastIndex call, which appears six times.

What's needed is a consolidation. lastIndex should come from CollectionUtils, the same way the other files in this change move their last-index calls. Those files also move first, listOf and throwIndexOverflow to CollectionsKt and add that import. Here I only need lastIndex, so in the scaffold file I swap ListUtils.lastIndex for CollectionUtils.lastIndex and leave the loop structure, guards and casts to Alignable untouched. I could rewrite the loops to use size() - 1 or iterators and drop the helper entirely. That would spread the change across logic I don't want to touch, and it would break the pattern the other call sites follow. A straight call-site swap keeps the diff mechanical.

The edge cases depend on CollectionUtils.lastIndex matching the old semantics: size minus one, so -1 for an empty list. The empty case is already routed to the other branch before lastIndex is reached in each hunk I'm touching. The single-element case relies on the result being 0 so the `1 <= lastIndex` guard fails. I still need to confirm that CollectionUtils actually exposes lastIndex with that contract and accepts a List. I also need to check whether the scaffold file imports CollectionUtils or sits in the same package. If not, an import has to be added. Other ListUtils callers beyond these files probably need the same treatment before ListUtils.lastIndex could go away.

A test should measure a scaffold with zero, one and several placeables per slot. It should assert that the selected tallest or widest element and the resulting positions are unchanged. A direct unit test on CollectionUtils.lastIndex should pin -1 for empty and size minus one otherwise.